The list wrappers for event restrictions and similar settings lists still sit on the old list controller, and they expose item clicks through a vaguely named "submit action" and "binder" API. They should move to the shared tile grid that already backs the other grids. Click handling should then read as what it is, an item-click handler, and stay consistent across all of them.

Right now EventRestrictionList keeps a RecyclerListController<EventRestriction, FlowListModel> and builds it from rv, EventRestrictionFactory.INSTANCE and a null layout params mapper. Its GridAdapter override, submitAction, forwards the Function3Wrapper to controller.setBinder. The name hides what the callback does: it is the row click action. The grid type also differs from RecyclerTileGrid, which exposes setOnItemClick. I switch the field type and the constructor call to RecyclerTileGrid with the same arguments, so there is still no mapper. I rename the override to setOnItemClick and forward it to the grid's method of the same name. I don't add a thin alias that keeps submitAction, because every other list wrapper is moving the same way and the GridAdapter method itself is being renamed.

All the sibling lists, AgreementList, EventOrderList, EventOperationList, FileItemList and InfoMonitorCardList, need the same edit. Callers of submitAction and of the public controller field probably need a look too. I also need to keep the one-time adapter attachment and the null-params path. A test should show that a click handler set through setOnItemClick fires with the tapped restriction and its position.